The export test in the controller tests can only confirm that the report's progress dialog appears. It cannot confirm that a finished PDF is produced and handed off. Export should now run through to a share action: a chooser wrapping an ACTION_SEND whose stream points at a .pdf. The test should prove that full path, so regressions in report writing or sharing are caught rather than hidden behind the progress dialog.

Right now the test clicks bt_export, runs the host for 500 ms, and then stops. It takes the latest dialog and asserts that the dialog is showing and that its status text is non-empty. The comment explains why: the report runs on its own thread and the host has no PDF writer. Once the report can actually be written, that check is too weak. I want to wait for the started activity instead. I'll poll shadowOf(main).getNextStartedActivity(), calling Host.run(50) between tries, for up to 100 attempts, so the worker thread has time to finish. Then I'll unwrap EXTRA_INTENT from the chooser, assert that its action is ACTION_SEND, and assert that EXTRA_STREAM ends in ".pdf".

The report probably reads the record's device model and serial, so the seeded OLD record needs setDeviceModel("MPK105R") and setDeviceSerial("123456") to match the Database it was created with. If nothing starts within the bound, chooser stays null and the next line throws, which fails the test anyway. The Dialog import may now go unused here. The sibling ControllerTest for the MPK257 device gets the same treatment and renames its test to say "Reports".